The map-share screen's binding class does not line up with the rest of the home module. It imports the click listener helper from a package the other bindings do not use, and it calls view-adapter helpers under names the shared adapter class does not settle on. Its icons also react to every tap, so a quick double tap on share, close or navigate fires the action twice. The screen should build against the shared helpers and ignore rapid repeat taps.

Right now FragmentMapShareBindingImpl imports ClickListenerImpl from c2. Under the 0x40 flag, which is set on full invalidation, it wires closeIcon, shareIcon, navIcon, locateIcon and moreIcon through ViewBindingAdapters.setOnClick. Under the 0x61 mask it sets mboundView1's background with setBgByUrl(viewModelIconBgGet). The sibling bindings pull the helper from listener and callbacks, so the home module has no single listener package. I am settling on callback.ClickListenerImpl for every binding, and I am moving clicks to setNoRepeatClick so repeated taps are dropped at the adapter instead of in each handler. I could debounce inside the view model's click methods, but that means changing each handler one by one. The adapter covers every wired view at once.

For the background I am using setBigmap, which other bindings already call for their top images. I still need to check that setBigmap accepts a URL and not only a resource name, because the comment here says a null url is passed through unchanged when the view model or field is null, and setBigmap must tolerate that. The other bindings are renaming their ClickCallback method to _internalCallbackOnClick, so I need to check that this class's callback method matches the interface in the callback package. A test should show that a fast double tap on shareIcon runs the handler once, and that a null icon URL does not crash.